The door-station message list fragment no longer builds against the message code it depends on. The list contract, the presenter's view callbacks, the adapter's row model, the alarm record type, the container page and the activity helper service have all moved to new names and signatures. The fragment still uses the old ones. The message area must compile and behave as before: the call-log and event-log tabs, paging from the last real message, the error-code handling, and the click-through to detail and calling screens. Read rows should also stop flickering when they refresh.

The fragment keys its `tabRecords` SparseArray by the contract's tab types and fills each tab from `onMessagesLoaded`. Alarm rows are built with `buildAlarmUiData` and call rows with `buildCallingUiData`. The oldest real message sets the next page's end time. Failures go through a single error handler that switches on the server code. Nearly every external name it touches has changed. The presenter now calls `view.onLoadFailed(code)` instead of `showError`. It passes a non-null `ArrayList(filterList)` to `onMessagesLoaded`. It routes on `VisMessageListContract.first` and `second` rather than `TYPE_CALLING` and `TYPE_ALARM`. The fragment has to follow each of these or it won't compile.

I'll make the fragment match the new API directly rather than add adapters or aliases on the other side. The contract, presenter and new container page are already written against the new names, so a shim would leave two vocabularies for the same thing.

Here is what I change. Tab keys become `first` for the call log and `second` for the event log, and the alarm-versus-call branch in `onMessagesLoaded` uses `second`. The list parameter becomes `ArrayList<out Any>`. The error override becomes `onLoadFailed`. The token and account codes call `restartActivity` and `launchApp`, and strings come from `getStringSafe`. The row model's `data`, `unread`, `subTitle` and `isRinging` become `sourceData`, `unRead`, `description` and `emphasized`. The trailing placeholder is built with `createSpace()`. The paging filter uses `isContent()`. The container page's controller is read as a property. Item clicks go to `presenter.onItemClick`.

On the alarm record, the fields are now `alarmType`, `description`, `readState`, `subItems` and `attrMap`. The picture URL, the encryption flag and the value passed to `DecryptFileInfo` are read from `title`, `confirmed` and `imageUrl`, which is unclear naming. I'll keep the same positions in that mapping and check the field types on `AlarmLogInfoEx` before trusting them. `attrMap["type"]` no longer needs an `as String?` cast, so the map is probably typed to String values. I'm also giving the calling `onClick` an explicit function type so it fits the row constructor's parameter.

Two smaller changes. The `(itemAnimator as SimpleItemAnimator).g()` call becomes `supportsChangeAnimations = false`, so clearing `unRead` on click rebinds the row without a cross-fade. `scrollListener` becomes `internal`, since the only writer is the new container page in the same module.

Some edge cases need care. The comment in `initView` says index 0 is whichever tab has the smaller type value. If the numeric values behind `first` and `second` differ from the old ones, the tab order could flip, so I need to check the constants. `messages.last { it.isContent() }` still throws when no real message exists. The footer load must still run only after a non-empty first page, and the `createSpace()` item must not count as content. Responses for a tab that is no longer selected are still dropped whole. Calls still trigger `onItemClick` only when unread, and alarms do whenever the fragment is added.

Tests should cover the following. Routing of `first` and `second` to the right row builder. The tab order. Each error code's branch, including the empty-versus-toast split for other codes. The paging end time coming from `callingTime` or `alarmStartTime` of the last content row, not the spacer. The unread-only click behaviour for calls. The calling screen getting only `CallingInfo` entries from the first tab.